When a server reply to a location or address lookup comes back empty, the error branch dereferences a null array and the app crashes. An empty answer should be reported as an ordinary failure, so the user sees a network-failure message instead of a crash.

In AddressResolver's response handling, the error branch is entered when `fields == null` or when the first field contains "error". Its first step, though, is `fields[0].indexOf("0")`, so a null `fields` throws a NullPointerException at exactly the case the condition meant to catch. The fix is to guard the code-to-message lookup with a null check and leave `errorMsg` null in that case. `onError(0, errorMsg)` still runs either way. A null message probably falls back to a generic network error, but that still needs a look. I could split the condition into two branches, but a single guard keeps the existing message mapping intact.

LocationResponseHandler and QueryResponseHandler repeat the same pattern and need the same guard. In NetworkResponseHandler, an empty byte array should be routed to `onError` before `detectType` runs. A test should send an empty response through NetworkResponseHandler and check that the alert shows "网络连接失败" instead of crashing.